The activity that forwards app events to WonderPush and shows push messages is out of step with the kiosk core. The core's main activity, which holds the configuration, the event stream and the session, has been reorganised. This activity still relies on the old base class and its old accessors, so it no longer fits. It needs to work on top of the current kiosk activity. Event forwarding, the push-message dialog title and the device id must behave as before. Title and term names sent as analytics properties must be clean, readable text with HTML entities decoded.

Right now AppActivity extends BaseActivity and subscribes to a `coreEvents` field inherited from it. It takes the dialog title from `getAppSettings()` and gets the device id through `getDeviceId(getKcCore())`. On top of those it builds one property object per AppEvent: string_title_name, string_term_name, dates formatted as yyyy-MM-dd with Locale.US, and string_device_id. The kiosk core now centres on BaseKioskActivity. That class keeps a private PublishSubject of AppEvent, an AppConfig and a KCClient, and exposes the session as an AppClient through `getKioskSession()`. AccountUtils already uses `activity.getConfig()`, `activity.getKcClient()` and `activity.getKioskSession()` against it. So AppActivity has to switch its parent and its accessors to match.

The mapping is direct. `coreEvents.subscribe` becomes `getEventSubject().subscribe`. The subject is a private field on the new base, so I reach it through its getter and do not add a protected field. `getAppSettings().getKioskTitle(...)` becomes `getConfig().getKioskTitle(...)`, the same call AccountUtils makes on the config. `getKcCore()` becomes `getKioskSession()`, while `getKcClient().getDeviceManager()` stays as it is. I keep the anonymous Consumer and its single SimpleDateFormat instance. Each event still gets its own props object, so values from one event never carry into another.

Title and term names currently go through `org.apache.a.b.a_2.a(...)`. It is unclear what that helper is, and it reads as nothing a maintainer could recognise. Judging from where it sits, it probably decodes HTML entities in catalog names before they are sent. I am replacing it with `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4`, which states that intent plainly. I still need to check that commons-lang3 is a declared dependency of this module. I also need to check that unescapeHtml4 decodes the same entities the old call did, since names with accents or ampersands are where a difference would show. All three call sites go through the same replacement so the event types stay consistent. Every one of them is already guarded by a null check on `getName()`, so unescapeHtml4 never receives null.

Other behaviour should stay untouched. When the device id is null, the key is removed from props and the installation update is skipped. The dialog still appears only when the intent carries KIOSK_DISPLAY_MESSAGE. Parts of the activity I am not editing still need a look to confirm they call nothing that existed only on BaseActivity. The same goes for anything that launches this activity or casts to the old base class.

A test should fire AppEvents through the event subject and check the resulting WonderPush properties. A title or term name containing entities such as &amp; should arrive decoded. Issue dates should come out as ASCII yyyy-MM-dd under a non-Latin default locale. A null device id should leave string_device_id absent and trigger no installation update. An intent with the display-message extra should show a dialog titled with the config's kiosk title.